In the media listener callback for playback state, the checks compare the state to the bare numbers 2 and 3. A comment is the only thing explaining what those numbers mean. The code should say plainly which playback states it reacts to, paused and playing, so readers don't have to look up the numbers. Behaviour must stay exactly the same.

Right now onClientPlaybackStateUpdate logs the state. If AppleStyle.getAppleStyle() is not null, it calls changeTime with the current position and stateChangeTimeMs. It passes false when the state equals 2 and true when it equals 3. The comment says these are RemoteControlClient's PLAYSTATE_PAUSED and PLAYSTATE_PLAYING. I'll check that those constants really are 2 and 3 before I replace the literals. Then the comparisons keep their exact behaviour, and every other state still falls through untouched. Once the conditions use the named constants, the comment only needs to say that non-paused, non-playing states are ignored. I also need to import android.media.RemoteControlClient.

The same cleanup is happening elsewhere and is otherwise independent. The request code 1001 becomes a static final constant, a pixel format number becomes a PixelFormat constant, and the uiMode value 33 is spelled out with Configuration flags. This is a pure readability change, so no new test is strictly needed. If one exists, it should confirm that paused triggers changeTime with false, playing triggers it with true, and states such as buffering or stopped do nothing.